Alice's profile screen shows the wrong total in its achievement ratio: it counts 40 achievements where there should be 39, so the ratio is misleading and a player can probably never reach a full score. The total needs to match the achievements a player can actually earn, and the other profile screens' totals should be checked too.

Today Alice's profile renders the ratio text beginning "1/40 ". The earned count of 1 is correct: the good_student badge shows the reward drawable and snarky shows crossed_out. The denominator is one too high. Probably the total comes from counting an entry that is not a real earnable achievement, or one counted twice. I want to fix that count where it is built, not just change the expected text, so every profile screen that shares the logic benefits. That shared logic and its other callers still need a look.

The Alice test should pin "1/39 " while keeping the badge checks, so only the total changes. The Paladins test currently checks only the " in Book 2 (Clash of Faiths)" suffix. That would hide a wrong total there, so I'll assert the full string, "0/44 Achievements Completed in Book 2 (Clash of Faiths)". This pins the count, the wording and the volume-based book choice when strCurrentVolumePaladins is "ch40".